RatingViewModelFactory, like the other view model factories, refers to the lifecycle library's view model base class and factory interface through unclear short names (a2_2, c2_2). This makes the code hard to read. It should use the real androidx.lifecycle names instead, with no change in behaviour.

Today RatingViewModelFactory imports androidx.lifecycle.a2_2 and c2_2. It implements c2_2, and its create(Class) method returns a2_2. The method checks the class argument with z0_2.r("modelClass", cls) and always returns a new RatingViewModel built from the shared analytics and ratingUseCase. Judging by how the interface and return type are used, c2_2 is the view model factory interface and a2_2 is the ViewModel base class. I'll switch to ViewModelProvider.Factory and ViewModel. The alternative would be keeping the short names and adding comments, but that leaves the type signatures unreadable.

The create body, fields and constructor stay as they are, and so does the z0_2.r check. The same rename needs to happen in every other factory that uses these names, such as the widget, feedback, abandoned and search factories. After that I need to check that nothing else still depends on the old names. RatingViewModel probably has to extend ViewModel for create to compile, so that is worth confirming. A test should show that create returns a RatingViewModel whatever class is passed, and that the factory can be used where a ViewModelProvider.Factory is expected.